Several list activities carry dead code that clutters them and trips lint warnings. In TableDataListActivity the date-filter handler builds a JSONObject from the displayed dd-MM-yyyy dates and never uses it. The swipe-drawing callback reads itemView.getLeft() and getRight() and throws the results away. Similar unused values sit in the bank, transporter and bilties list activities. I want this noise gone so the filtering and swipe code reads clearly, with no change to what users see or to what is sent to the server.

In TableDataListActivity, once both fromDateString and toDateString are set, the filter handler builds a JSONObject with "start" and "end" keys taken from tvFromDate and tvToDate. Nothing reads it. The nearby comment says the server gets fromDateString and toDateString, not the displayed text. Only getDataFromServer is called, and only when the network check passes. In onChildDraw, itemView is fetched from the holder only so that getLeft() or getRight() can be called, and neither return value is kept. Those getters have no side effects, so removing them cannot change drawing. The visibility toggles on viewBackground and viewBackground2 and the getDefaultUIUtil().onDraw call on viewForeground stay exactly as they are.

I'm deleting these dead lines instead of putting the values to use. Sending the JSON would add to the request, and using the edge positions would mean drawing something new. That is a behaviour change this cleanup shouldn't carry. The same pattern shows up in BankDataListActivity, TransporterListActivity and BilltiesDataListActivity, so I'm cleaning it there as well. In the bilties screen the unused company_name JSON goes too, along with its try/catch and the JSONException import. The JSONObject import stays in that file because it is probably used elsewhere. In this file I still need to check whether JSONObject, and any JSONException handling around the filter, are used anywhere else before I touch imports.

There is nothing new to test. The check is that swiping right still shows viewBackground2 and swiping left still shows viewBackground, with the foreground moving as before. The date filter should still call getDataFromServer with the same two strings only when both dates are set and the network is available.